The photo-editing activities clutter their code with casts that are not needed, such as casting a view to its layout type only to pass it to a tip helper or to call post on it. We want these redundant casts gone so the code reads cleanly, with behaviour unchanged.

In PsBlurActivity, the image-error callback casts findCachedViewById(R.id.topBarLayout) to QMUITopBarLayout before passing it to showTip. adjustBlurLayout casts the fl_picture lookup to FrameLayout only to call post on it. post is defined on View, so that cast adds nothing. The showTip cast is probably redundant too, if findCachedViewById returns a generic type that is inferred from showTip's parameter or if showTip accepts a plain View. I still need to check its signature, because the call has to compile without the cast. Inside the posted runnable, the FrameLayout and BlurView casts stay, since those locals are typed.

PsCropActivity has the same two spots, and PsAdjustActivity has similar ones, so I am cleaning them together. There is nothing new to test. Compilation plus a quick check are enough: the error tip still appears on a bad image, and the blur layout still resizes to the bitmap's aspect ratio.